In the store coupon list, a refresh (pull-to-refresh, or switching the sort or category) can race with a load-more request that is still in flight. When the late page-2 response arrives after the fresh page-1 data, its items are appended to the new list. The result is duplicated or wrong-sort items. Stale load-more results should be discarded, and the load-more indicator should still stop spinning.

Right now getData(true) resets p to 1 and replaces mDatas with the page-1 result. getData(false) increments p and, in onSuccess, appends whatever comes back to mDatas. Nothing ties a load-more response to the list it was requested for. So if the user refreshes, or changes sort or catid, while a load-more call is pending, the old response lands on the new list. This mixes old and new results, and p can end up out of step as well. Cancelling the HTTP call would be the clean fix, but I'm not sure HttpUtil exposes cancellation, so that needs a look.

Instead I'll keep a generation counter, loadGen. Each refresh bumps it, and each load-more captures its value at request time. If the counter has moved by the time onSuccess runs, the callback only calls setLoadMoreComplete and returns, so the footer doesn't stay stuck. The refresh path itself is unchanged apart from bumping loadGen. A test should start a load-more, trigger a refresh, complete the stale response last, and assert that mDatas holds only the refreshed items and the loading state is cleared.